In the shopping cart, after I tick or untick a goods item and then tap the shop's own checkbox, the shop tap is sometimes treated as if it came from the goods item, so the shop selection does not behave like a real shop-level tap. A shop checkbox tap should always be reported as the shop's own change, whatever goods taps came before it.

Right now a goods check tap sets the static `IS_PARENT` to false, and only the shop checkbox listener reads it and resets it to true. When `IS_PARENT` is false, the message gets `arg2` 1 instead of -1. But a goods tap reaches the shop box only when the shop row is rebound in the group view. That rebind clears the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so no listener fires and the flag is never reset. It stays false until the user's next real tap on a shop box, which is then sent with `arg2` 1 and probably handled by the handler as a goods-driven change. Because the flag is static, the stale mark can also leak into another group or another adapter instance.

I'll reset `IS_PARENT` to true in the shop row bind, right after the listener is cleared. That way a goods tap's mark ends at the rebind it causes. I'll also update the field comment and the `arg2` comment to match. A test should tick a goods item, let the group rebind, then tap the shop checkbox and check that the message's `arg2` is -1.